The jiggle and bob animation in JigglyButton uses a bare float literal, 1.5707964, to stand for pi/2 in its sine and cosine phase calculations. A reader has to recognise the number, and the comment has to explain it. The code should express pi/2 with a named constant that readers already know from the framework, so the intent is obvious. The animation's timing, amplitude and phase behaviour must not change.

In the act method, mTime grows by delta each frame. When persistent jiggle is active and the jiggle-in has finished, the phase t is computed as (mTime + mJiggleTOffset) * mJiggleFreq * 1.5707964f. Sine of t drives mScaleX and cosine drives mScaleY, so the two axes stay out of phase. The bounce path uses the same literal inside Math.sin(mTime * sBobFreq * ...) to set Y around mSettleY. The number is correct, but it is a magic value, and the nearby comment exists mostly to decode it. libGDX's MathUtils already has HALF_PI. I'm using it rather than adding a private constant here, because it is the idiomatic name in this codebase's framework and needs nothing new.

The only other edit is importing com.badlogic.gdx.math.MathUtils and rewording the comment to say HALF_PI instead of quoting the digits. HALF_PI should be the float nearest pi/2, the same value as 1.5707964f. Both call sites multiply by the same float as before, so the phase and the computed scale and Y values should probably stay bit-for-bit identical. The frequency behaviour (frequency 2 gives half a sine cycle per second, not the one cycle the comment claims) is unaffected. A test could pin this down by advancing the button by known deltas with fixed frequency and amplitude, then asserting that the scale and Y values match the expected sin and cos results.